The card, NFC, RF and Cat.1 replies (openCard, closeCard, nfcCardSet, nfcCardReadNum, nfcCardRead, nfcIssuerUrl, nfcFileDownLoad, the AT config reply and rfModuleReg) all come back as null today, even when the lock answers with success. The result classes for them are also empty. Callers need each reply's body turned into its result. Text and identifiers should be upper-case hex, in the same form the matching request commands accept. Counters and indexes should be plain numbers. With that, apps can read back a card, a simulation count, a download chunk or an RF module's address and signal.

Each parse method for the issue-6 group in ResponseParser returns null right now. The result classes NfcCardSetResult, NfcCardReadNumResult, NfcCardReadResult, NfcIssuerUrlResult, NfcFileDownLoadResult and RfSignRegResult have no fields, so a successful reply carries nothing back. parseCardText is meant to give text, and for openCard and closeCard that is simply the body as hex, which HXData.toHexString already produces.

Most of these replies share one layout: a few fixed header bytes, then "the rest of the body". nfcCardSet has a one-byte mode and then the card serial. nfcCardRead has a one-byte sector and then the data. The AT config reply has a packet number and a packet total, one byte each, and then the answer bytes. The file download has a 5-byte start index and then the data. Rather than repeat a copyOfRange-and-hex step each time, I'll add a small hexFrom(data, offset) helper that hex-encodes from an offset to the end. I'll also add bigEndian(data, offset, len), which reads an unsigned big-endian number into a long. The read count is 4 bytes and could exceed int's signed range, and the download start index is 5 bytes, so long is the right type for both. The helper masks each byte with 0xFF so high bytes don't sign-extend. Single bytes go through data.getIntValue(17, offset); I take 17 to be the unsigned 8-bit format, but that constant's meaning still needs a look in HXData. rfModuleReg differs because its address is a fixed 4 bytes followed by a signal byte, so I copy bytes 0 to 4 directly instead of reading to the end.

I keep the fields in hex because the request side takes cardSnr, cardData and the issuer URL in that form. That way a value read back can be passed straight into the next command without converting it. The odd getter name getuRL is kept as the field is named.

Edge cases: a body shorter than the fixed header will throw from copyOfRange or from indexing. A body that is exactly the header length yields an empty hex string for the tail, which seems reasonable. I'm not adding length guards here. Presumably the lock always sends the full header on success, but that deserves a check in whatever dispatches these parsers. AtConfigResult already has setters for numParam, totalParam and param, I believe; I should confirm that.

Tests should feed known byte arrays and pin several things. Hex output must be upper-case. Tail offsets must be exact, for example that byte 0 of nfcCardSet is the mode and not part of the serial. A 4-byte count with the top bit set must come back positive. A 5-byte start index must assemble in big-endian order. rfmac must be exactly 8 hex characters, with the signal taken from byte 4.